The second-floor recycler component crashes with a NullPointerException if the refresh layout changes state, the footer moves, the header starts animating, or the header opens the second floor before the caller has registered the corresponding listener through setSimpleMultiPurposeListener or setOnTwoLevelListener. Callers that do not care about these events should not have to register listeners, or register them early, just to avoid a crash. These forwards should do nothing when no listener is set, and the code comments should describe the real requirements.

Right now the component installs a RefreshListenerDelegate on refreshLayout that forwards onStateChanged, onFooterMoving and onHeaderStartAnimator straight to multiPurposeListener, and a PredicateFilter on secondFloorHeader whose accepts calls twoLevelListener.accepts and then always returns true. Neither field is checked, so if the caller has not set it, the first state change or the second-floor opening dereferences null. The comments even document this as a precondition, which makes the component hard to use: state changes can happen early, and many callers will never want a two-level listener.

The simplest fix is to guard each of these three forwards and the two-level call with a null check. If the listener is missing the event is just dropped. For accepts, the return value stays true whatever happens, because the existing behaviour already ignores the listener's result, and the header must still be allowed to open the second floor. I prefer this over a no-op default listener object because the setters can still clear the fields later, and a local check covers that case. The comments then need rewriting. The two-level one becomes "notified if set". The multi-purpose one should no longer claim that a state change is the first risky callback. The fourth forward, the footer start animator one, sits outside this change and still dereferences multiPurposeListener directly. I update the comment so it names that callback accurately, but that forward probably needs the same guard and still needs a look.

A test should build the component without calling either setter. It should drive a state change, footer movement, header start animation and a second-floor open, and check that nothing throws and that accepts returns true. A second test should register the listeners and confirm they still receive each forwarded call with the same arguments.